Clicking a link in a HyperlinkListeningJEditorPane built with the boolean-only constructor can crash it. That constructor never sets a main object, yet the hyperlink handler relies on one for glossary links and for followed links. Panes made this way should quietly ignore link clicks instead of throwing. The constructor's documentation should then describe that behaviour, not claim that links open in a new window.

The `HyperlinkListeningJEditorPane(boolean followLinks)` constructor calls `super()`, makes the pane non-editable and sets UTF-8 HTML. It never assigns `metricMain`, and the existing comment there says so. In `hyperlinkUpdate`, an ACTIVATED event goes straight into glossary detection and link following, and those paths dereference `metricMain`. A click on a pane built this way therefore probably ends in a NullPointerException. The javadoc is also wrong: it promises that followed links open in a new window.

The smallest fix is to make the ACTIVATED check also require `metricMain != null`, so the whole click path is skipped when there is no main object. ENTERED and EXITED stay ignored as before. I could guard each individual use of `metricMain`, but then half the click logic would run with nothing to act on, so one early guard is clearer. I'll update the constructor javadoc and the inline comments to say link clicks are ignored. A test should build the pane with the boolean constructor and fire an ACTIVATED event, for both a glossary-class link and an ordinary one, and check that no exception is thrown. It should also check that a pane with `metricMain` set still handles clicks.